The YSDK notice dialog, for example the login-limit dialog with its "知道了" button, shows a platform title bar above its content even though it never sets a title. This leaves an empty strip that makes the dialog look broken. The dialog should open with no title area at all.

ZeusYSDKDialog builds its whole layout in code. In onCreate it calls super.onCreate, applies the builder's cancelable flag, and builds a padded LinearLayout with its own text, WebView and buttons. It never touches the window's title feature, so the default dialog window keeps its title decoration, which stays empty. The fix is to request the no-title window feature inside onCreate, before any content view is set, because Android rejects feature requests once content exists. I place it right after super.onCreate. That ordering is only safe if BaseDialog.onCreate does not set content itself, so I still need to check that.

Handling this in the dialog, rather than in each caller or through a theme, means every dialog built from the builder gets the same behaviour. In the existing test that drives onLoginLimitNotify, I add an assertion that the latest shown dialog's window reports the no-title feature. It goes before the existing checks on the report and the "知道了" button, which should keep passing.